On the reset-password screen, tapping the eye toggle to reveal the password or the confirmation field makes the field misbehave. The keyboard type can change and the typed text may not appear as a normal visible password. Revealing should show the entered text plainly in an ordinary text field. Hiding it again should keep working as it does now.

When showpsw_1 or showpsw_2 becomes selected, the click handler sets the matching EditText (psw_et or psw_comfirm_et) to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL territory. The keyboard and the EditText probably treat the field as non-text, so the keyboard changes and the field no longer acts like a normal password box. The masking branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so only the reveal branch is wrong.

The fix that matches the masking branch is to OR TYPE_CLASS_TEXT into the visible-password value for both fields. I'm keeping the inputType approach rather than switching to a TransformationMethod, because the existing code is built around it and the change stays minimal. One thing to check is whether resetting inputType moves the cursor to the start. If it does, I may want to restore the selection to the end. A test should toggle each field and assert that the inputType has the text class plus the visible-password variation when selected, and the text class plus the password variation when deselected.